When the consent info update fails, the result screens still start ads even if the user never granted consent. Ads should start after such a failure only if consent stored earlier allows it. A result with no "data" object should not leave the user on an empty screen.

In ResponseHoyFragment, the error callback of the consent info update calls initializeAds whenever isFragmentSafe() holds, with no check of consentInformation.canRequestAds(). So a network failure during the consent lookup can lead to ads being requested for a user who has not consented. The fix is to add canRequestAds() to that condition. That way, consent stored from an earlier session still permits ads, and a missing or denied consent does not. I prefer this to skipping ads outright on error, which would penalize users who already consented. The same pattern appears in the sibling fragments, so each of them needs the identical guard.

Separately, when the JSON has no "data" object, the code simply returns early. The close listener, ads and review prompt are then never set up, and the screen is left blank with nothing to do. Popping the back stack at that point gets the user out instead.

Tests should pin down two things. First, a consent error with no stored consent does not call initializeAds, while stored consent still does. Second, data-less JSON navigates back.